When I long-press a theme on the home screen, its preview dialog shows the theme's name, its sky through the day, and buttons to apply it or set the wallpaper. There is no way to share the theme from there. I'd like the preview to also show the theme's QR code, so someone else can scan it and get the same theme. The home test should prove that the code really is on screen and that it decodes to this exact theme, not just that the dialog opened.

Today the preview card has the theme name, a sky band that runs through the six phases of a day, and a row with "Set wallpaper" and "Apply". The home test holds "Origins", checks that "Set wallpaper" is showing, taps Apply, and waits until the preferences' theme name is "Origins". Nothing there lets a user share the theme. There is already a QR rendering, QrCodeScreen.Content, used elsewhere, so the simplest route is to place it in the card. It goes between the sky and the button row, centred, with a fixed size and some bottom padding, and only when the theme has loaded (theme?.let). The card's doc comment should say it now carries the QR code.

The test could just assert that "(QR code)" appears in the text dump. That would not show the code can actually be scanned. I would rather take a real picture of the screen and decode it. RunApp already builds a composite of every window: the activity first, then the dialogs over it, with dimming where FLAG_DIM_BEHIND is set. That drawing code should move into AppScreen.screenshot(Activity) so both RunApp and the test share it, and RunApp drops its copy and the imports that went with it.

This has some edge cases. Drawing needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). It also gets a fixed phone-sized qualifier, so the dialog lays out with room for a 240dp code at a realistic density. Otherwise the code may be clipped or too small for the binarizer. The dialog sits over a dimmed activity, so contrast is reduced, which is probably fine for HybridBinarizer, but it is worth watching. The "Set wallpaper" check can no longer be what waits for the dialog. I'll wait on the QR node, then assert afterwards that the text still contains "Set wallpaper".

The test pins the payload down exactly. It looks up the "Origins" ThemeWithPhases from the theme repository's flow. It encodes it with Json.Default and the ThemeWithPhases serializer, and asserts that this string equals what QRCodeReader decodes from the screenshot. That assumes QrCodeScreen encodes with the same default Json, which still needs a look. After that, the existing Apply path stays as it was.